Several adapters resolve colour resources through the project's own ContextColors helper in app.callback. Colour lookup should instead go through the standard AndroidX way. That keeps behaviour uniform across modules and lets the project stop depending on the custom wrapper in these places.

In ContentSearchAdapter, the search-keyword highlight builds a ForegroundColorSpan over the matched range from startIndex to endIndex. It gets its colour from ContextColors.getColor(mContext, R.color.c_f7443f). The same helper appears in the expert-search, tag-select, drawer, home-message, live, offline-activity and entrance adapters. I want every colour lookup to go through androidx.core.content.ContextCompat.getColor. It has the same (Context, int) shape, so each call is a direct swap plus an import change. No argument or span logic needs touching.

I'm not removing ContextColors itself here. Other callers probably still use it, so I need to check that before anyone deletes it. The only behavioural risk is if ContextColors did something beyond resolving the colour, such as theming or caching; that is worth a look. A test should confirm that the highlighted span in search results still resolves to c_f7443f across the matched range.